Several Epoxy view models build their root view's layout params from the bare literals -1 and -2. To anyone reading it, this looks like an arbitrary size. The intent should be readable at the call site without a comment, and the behaviour must stay the same: full width, height sized to the content.

In TemperatureChartAndTitleBarViewModel.buildView, I create a TemperatureChartAndTitleBarView and give it a ViewGroup.MarginLayoutParams(-1, -2). The -1 is MATCH_PARENT and the -2 is WRAP_CONTENT, but only someone who remembers Android's sentinel values can tell. At least one sibling model, SearchHelpItemModel, needs a comment to spell that out. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT by name. They resolve to the same ints, so measuring and layout don't change. I'm keeping MarginLayoutParams so any parent that reads margins still works.

The same pattern is in StockDetailDeepAllDataViewModel and SearchHelpItemModel. I'll change them together so the models stay consistent. The explanatory comment in SearchHelpItemModel is now redundant, and I should probably trim it. Other EpoxyModels may use the literals too, so that still needs a search. This is a pure readability change. If I add a test, it should only check that the built view's layout params report MATCH_PARENT width and WRAP_CONTENT height.